Tab3Adapter extends a class named g.a.a.a.a.b and uses one-letter methods (h, o, u, s, p0). What these do is unclear, so the adapter is hard to read and hard to keep in step with the other adapters. It should use the readable BaseQuickAdapter and Glide API names so the row binding can be followed and maintained.

Today Tab3Adapter subclasses g.a.a.a.a.b and overrides h(holder, item). In that override it loads item.getImg() into the img view through com.bumptech.glide.b.u(o()).s(...).p0(...), then sets the title text to item.getContent(). The behaviour is simple, but the names hide it. The other adapters (Tab2Adapter, HomeAdapter) and Tab2Frament are moving to the same readable API. Leaving this one behind would mix two vocabularies for one library.

I'll make the class extend com.chad.library.adapter.base.BaseQuickAdapter and rename h to convert and o() to getContext(). On the Glide side, the chain becomes Glide.with(...).load(...).into(...). I'm not adding a placeholder here, because the current chain has none. The layout item_tab3 and the setText call stay as they are. Rendering should not change, so a test should check that a bound row shows the content text in the title and requests the image from getImg().